The school test returns from a kindergarten profile and leaves the list without ever pulling it down, so nobody checks that refreshing the kindergarten list after a visit still gives its rows. A refresh there should keep showing the expected entries, such as 月亮幼儿园.

Right now, after the profile visit, the test backs out of `KindergartenListActivity` straight away through `id_fa_back` and only looks at the list again after reopening the "园区介绍" tile. That reopen checks a fresh load, not a pull-to-refresh on a list that is already open. A refresh can go wrong in ways a new open does not, for example by clearing the adapter without filling it again. The circle notices test is gaining the same kind of pull-down check, asserting that the first page comes back.

So I keep a handle on the list activity from `host.waitFor`, call `onRefresh()` on it directly the way the notices test does, and let the host run for 300 before reading `rows(shops)`. The assertion message is the row dump, so a failure shows what the list held. `shops` is still the list's RecyclerView here, so reading it after the refresh should be valid. The back navigation and the reopen check stay after it as before.